When the deduction item form is opened for a specific deduction and the user switches to a period that has no item yet, the form resets the deduction spinner to the placeholder. Saving then attaches the new item to the wrong deduction, or to none. The form should keep the deduction it was opened for.

In callData, when no hr_DeductionItem matches the chosen period, the code clears the form, sets deduction_item_id to -1 and is_new to true, and puts both spin_deduction_item and spin_deduction back to position 0. For spin_deduction, position 0 is the '-' placeholder, and it lands there only because sorting puts it first. A caller that passed a deduction_id therefore loses that choice as soon as the period lookup comes back empty. The fix is to select the caller's deduction instead: look up its name through map_deduction2.get(deduction_id) and find its position with deduction_adapter.getPosition. The type spinner can stay at 0.

I still need to check what happens when deduction_id has no entry in map_deduction2. getPosition would then return -1, and I'm not sure setSelection handles that well. The comments also need updating. The one near the sort should no longer say callData depends on position 0, and the one in callData should describe the new behaviour. A test should open the form with "crud" set to "new" and a deduction_id, switch the year to one with no item, fill in the fields, save, and assert that the new row's deduction_id matches.